`ApiResponse.getRawData()` lets each caller pick the response type it gets back, and nothing checks that choice. A wrong pick compiles fine and only fails later, where the body is used. Callers should get the raw data's real, checked type, so mistakes show up when compiling.

Right now `getRawData()` is a generic method, `<T extends ApiResponse> RawData<T>`. It ends in an unchecked cast of the stored `rawData` to `RawData<T>`. The comment there admits the problem: T is whatever the caller writes, so a wrong T only breaks later, where the response body is used. Before returning, the method logs a message when `rawData.request` is null, and it still returns the empty data. I keep that behaviour as it is. I considered two other fixes. Making `ApiResponse` itself generic would spread a type parameter to every subclass. Taking a `Class` token would only turn the caller's guess into a runtime check. Returning `RawData<? extends ApiResponse>` removes the cast and states only what is really known.

I still need to confirm that the declared type of the `rawData` field fits the wildcard without a cast. Every caller needs a look, especially Kotlin sites that pass an explicit type argument or use the `rawData` property syntax. Sites that only read fields like `exception` should not need the precise T. A test should check two things: the same instance comes back, and the null-request path still logs and returns the data.